The item list screen is hard to follow because many names describe the wrong thing. The soft-key overlay that opens under the "Menu" label is called a drag handler, and its open state is called "drag mode". The per-item array filled from the first element of each item's size is named for heights. The listener inherited from Screen is called `renderer`. Subclasses call `exitDragMode()` to dismiss the overlay. I want the names to match what the code does, so it can be maintained with confidence. Behaviour must stay exactly the same.

Right now `ItemListScreen` keeps a `DragHandler` in a field called `dragHandler`, with the flags `hasDragHandler` and `dragMode`. When the handler exists, `onSoftLeft` clears the left soft key, sets the right one to the cancel label, sets `dragMode` and repaints. While that flag is set, `paint` lets the handler draw on top, `onKey` and pointer drags go to it, the press and select paths are blocked, and scroll dragging is stopped. `onSoftRight` calls `exitDragMode`, which puts back the menu and back labels. All of this is a menu that opens and closes. Nothing in it is a drag. The name misleads anyone who reads the pointer-drag code next to it.

Other names have the same problem. In `layoutItems`, `itemHeights[index]` takes `itemSize[0]`. The vertical step, though, uses `itemSize[1]` plus `gap`, so the stored value is the width and the array should be named for that. The `renderer` field that `onKey` and `selectAt` call `onChanged` on is an `ElementListener`, not a renderer. In `onKey` a local `CommandEvent` is called `g`, which reads like a `Graphics` in a UI class. `selectAt` also holds an unused local `dh`.

I'll rename rather than restructure. The menu fields become `menu`, `hasMenu` and `menuOpen`, and `exitDragMode` becomes `closeMenu`. I'll keep the `DragHandler` type and the `isDragMode()` accessor as they are, so this file doesn't force changes across the whole project; `isDragMode()` will simply return `menuOpen`. A bigger redesign of the overlay would be out of scope. The goal is readable code with the same behaviour. The array becomes `itemWidths`, the local becomes `selected`, and I'll drop the dead `dh`. In `dispatchEvent`, the listener is handed to the menu through `setListener`, which says what the call does. `DragHandler` probably needs that method exposed or renamed from `handle`, and I still need to check that class.

Some of this reaches beyond this file. `Screen` must rename its protected field to `elementListener`. Its `setRenderer` parameter should follow, though the public method name stays so callers don't break. Because `exitDragMode` is protected final, every subclass that calls it has to switch to `closeMenu`, so I need to search for those calls. In the same pass I'll replace magic numbers in `WrappedText` and `IconItem` with `Graphics` constants. The values have to stay equal: 1 for `HCENTER`, 4 for `LEFT`, 8 for `RIGHT`, 16 for `TOP`, 3 for `VCENTER | HCENTER`, 6 for `VCENTER | LEFT`, 10 for `VCENTER | RIGHT` and 20 for `TOP | LEFT`.

There are edge cases to check. `onSoftRight` and `onSoftLeft` still test for a null menu, so screens that never set one keep working. `paint` still checks both `hasMenu` and `menuOpen`. The drag-scroll guard in `paint`, the pointer-press check and `onPointerReleased` must all keep testing the open flag in the same places, or scrolling could leak through while the menu is open. I also want to confirm that no other method in this file reads the old array name before I rely on the renamed one.

Tests should show that nothing changed. Soft-left on a screen with a menu should set the cancel soft key and route key presses and pointer drags to the menu. Soft-right should restore the menu and back labels and return input to the list. While the menu is open, drag scrolling and item selection should not happen. Item positions from `layoutItems` should be the same as before. The listener's `onChanged` should still fire on key and pointer activation. Icon and text alignment should render exactly as before.